When a player passes a make-up exam in school mode, the level's recorded best score is handled wrongly. A strong make-up run can overwrite an earlier, higher score with 60. An earlier record of 85 should never drop. The intended rule is that a passed make-up counts as 60, but it must not lower a score the player already earned.

Right now, after a make-up is passed, ExamScreen reads the stored score `GM_Level.GML.m_an3LevelInfo[0][m_nLevel][1]` into `tmp_n2`. It then writes 60 whenever the make-up's own `tmp_nScore` beats `tmp_n2`. That condition has things backwards. A make-up scoring above 85 replaces an old 85 with 60, so the record gets worse. A weak make-up run that stays under a low stored score leaves that score under 60, even though the level is now passed. The rule I want ignores the make-up's raw score. It sets the record to 60 only when the stored value is below 60, so a higher earlier score is kept. I'm also touching the answer fly-in comparisons and timer counting for mode 2 in the same class. GeniusModesTest checks the seconds and points for those.

For tests, the existing SelectLevel test should also assert that a fresh make-up pass records 60. A new test should seed level 0 with 85 and level 1 as open, then save and play a term that fails. It should take the make-up at the touch box at index 43 and answer every question right. It then asserts the course score exceeds 85 and that the reloaded save still holds 85.